When the JVM runs under a locale that uses a comma as the decimal separator, such as German or French, annotations in the viewer are placed and rotated wrongly. The inline CSS positions and the IE matrix filter come out with values like "12,500%", which browsers reject. The generated style strings must always use a period, whatever the server's locale.

In ViewerBean, the rotation filter string and the annotation inline style are built with String.format using %f and %.3f. String.format without an explicit locale uses the JVM's default locale. On a comma-decimal locale, the M11/M12/M21/M22 matrix values and the left, top, width and height percentages get commas. CSS and the DXImageTransform filter syntax only accept periods, so the browser drops the declarations or misreads them. The opacity part comes from getOpacityString, and I probably need to check whether it formats numbers the same way.

I'll pass Locale.ROOT to both format calls. That is narrower than changing the JVM default or switching to DecimalFormat, and it leaves the format patterns alone. Locale.ROOT gives stable, locale-neutral output for machine-read text. The %dpx border width gains nothing from this but is harmless. ViewerBean needs java.util.Locale imported if it isn't already. AnnotationScatterView's getInlineString builds a similar style string and needs the same fix. A test should set Locale.setDefault to GERMAN, build a style string, assert that it contains periods such as "left:12.500%", and then restore the default locale.